Some banners and activity pages lead to a relative page such as "/h5/spring" instead of a full web address. Tapping one today goes nowhere useful. Such a link should open in the in-app web page, under the app's static host. Full http(s) links and "/app/..." routes should keep working as before.

Today goService sends any backup that starts with "/" to ARouter. Otherwise it hands the string unchanged to AgreementActivity as its url. A banner whose backup is "/h5/spring" therefore becomes an ARouter build on a path that is not a route. Even if it reached the web screen, the string would not be a loadable URL. The documented ARouter paths all start with "/app/", so I narrow the routing check to that prefix. That leaves other slash-led strings as relative web pages. For the web branch I test for "http://" or "https://". If neither is present, I prefix CommUtil.getStaticUrl(). I don't try a general URL parser. The backend seems to send one of these three forms, so a prefix check matches the contract.

One edge case needs a look: a relative value with no leading slash would be joined straight onto the static URL. Whether getStaticUrl() ends with a slash still needs checking. The not-logged-in branch and the null/empty guard stay as they are. A test should tap the first home banner, whose target is "/h5/spring". It should assert that the started AgreementActivity's "url" extra equals getStaticUrl() + "/h5/spring".